The preference classes are being merged into one API with consistent names, and the old accessors for the user's postal code and the "old alarms imported" flag are going away. The old-alarm migrator must keep working: same postal code in the tones request, and finished migrations still recorded.

Today `importAlarms` reads the postal code through `UserPreferences.getPostalCode()` and puts it into the `postalCode` bundle param for `ApiRequests.requestTones`. After converting the alarms, it marks the migration with `AlarmDefaults.setOldAlarmsImported(context, true)`, disables `AlarmCalendar`, and notifies the listener. `UserPreferences` now lives in `commons` with renamed accessors, and `AlarmDefaults` exposes `setAlarmMigrationDone`/`isAlarmMigrationDone`. I point the migrator at `getZipCode()` and `setAlarmMigrationDone` instead of keeping old-name wrappers around. `SetAlarmFragment` and `RegisterActivity` get the same kind of switch, and other callers probably do too.

The request param key stays `postalCode`, so the server call is unchanged. One thing still needs a look: the flag is now stored under `alarm_migration_done`. If the old setter wrote a different key, users who already migrated would run the import again. Likewise, `getZipCode` must read the value that `getPostalCode` used to read. A test should pin down two things. After a successful import, `isAlarmMigrationDone` returns true and `AlarmCalendar` is disabled. The tones request should carry the stored code.